City selection and many other screens log their analytics events through an unclear helper, a_2 in com.umeng.a. Event tracking should use the Umeng analytics SDK's public event-reporting API so the code is readable, builds against the published SDK, and events like "city_choice" keep being reported.

Today selectCity in SelectCityActivity reports the chosen city by calling a_2.a(this, "city_choice", city.getCityName()), but only when the city and its name are non-null. The name a_2 says nothing about what it does. The three-argument form matches an event report: a context, an event id, and a label. So I'll call MobclickAgent.onEvent with the same arguments and import com.umeng.analytics.MobclickAgent. The null guards, the event id and the label stay exactly as they are, so the reported data should not change.

This can't be done in one file. The import is used across the project: in the buy, login, register, coupon and spinner listeners, and in NavigationActivity's onPause. All of them need the same swap, or they break once the old class is gone. Most are event calls with three arguments and convert directly. The one-argument call in onPause probably belongs to session tracking rather than events, so it needs a closer look. A test should check that picking a city with a name sends "city_choice" with that name, and that picking one with no name sends nothing.